Fragments choose an action bar slot by passing a bare integer such as 0 to setActionBarButton. The number hides which toolbar position is meant, and a typo compiles without complaint. Callers should name the left toolbar button explicitly, so every screen reads clearly and stays consistent.

In ModalCommonFragment the close icon is tinted dark gray and placed in action bar slot 0, wired to onBackPressListener(), the same handler the back key uses. That 0 is a magic number: a reader has to know that slot 0 means the left toolbar button. The same literal shows up across many fragments, in both Java and Kotlin. Those include QrCodeReadingFragment, GuidePageFragment, NormelioPayInfoFragment, WalletCompleteWithdrawalFragment, HomeTopWebviewFragment and the coupon list. I want every call site to say TOOLBAR_BUTTON_LEFT from BaseActivity.ActionBarButton instead.

Each caller then needs an import of BaseActivity.ActionBarButton. Probably setActionBarButton's parameter types in the base fragment or activity change as well. That should be confirmed, along with whether any caller uses a slot other than 0 and needs another constant. Behaviour must not change. The icon, the tint and the listener stay exactly as they are. A check worth running is that the modal close icon still shows on the left and still triggers the back handler.